Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds, then asserts it. The copies have already drifted: one polls 200 times and sleeps before idling, while others poll 250 times and idle first. I want one shared way to wait for asynchronous results that every test uses, so the tests time out and idle the looper consistently. A fix to waiting behaviour should then be made once, not in each class.

Today SafeLockTest defines a private static waitFor that takes a Callable<Boolean>. It loops up to 200 times while the condition is false, sleeping 20 ms and then idling the main looper on each pass, and ends with assertTrue on the condition. StartJobsTest, QrcodeLoginTest and CoreJobsTest each hold near-identical copies, but those loop up to 250 times and idle the looper before sleeping. The tests all do the same thing: trigger work that goes to the in-process test server on a background thread, then wait for a toast, a finishing activity, a started activity or a store flag.

The copies drift because each class owns its own. The differences in order and bound are small, but they show that nothing keeps them in line. Every test class already talks to the test server through a TestServer instance, so a static waitFor on TestServer is the natural single home for the helper. I considered a separate utility class, or a base test class the tests extend. A base class would force a hierarchy on tests that currently share nothing but the server, and a new utility class would add another file to learn. TestServer is already imported wherever the helper is needed.

In SafeLockTest, I replace each waitFor call with TestServer.waitFor and delete the private method and the now unused Callable import. These calls wait for store.isAccountLocked, peekNextStartedActivityForResult, server.lastCode for the phone and the e-mail address, the "验证码错误" toast, and verify.isFinishing. I do the same in the other three classes. CoreJobsTest still needs its Callable import because its toast helper returns a Callable<Boolean>, and it passes that Callable and method references such as byMobile::isFinishing straight to the shared helper. The shared signature must therefore accept Callable<Boolean> and declare throws Exception, as the private copies do. I still need to check whether assertTrue, shadowOf and getMainLooper stay used elsewhere in each class once the helper goes, so that no stale imports are left.

The edge cases are in the timing. SafeLockTest moves onto whatever bound and order the shared helper settles on, which is probably the more common 250 iterations with idle first. That gives it slightly more time, and one earlier looper idle, than its old copy. Nothing in these tests seems to rely on the exact count, but a condition that is already true on entry should still return without sleeping. A condition that never comes true must still end in a failed assertion rather than returning quietly. The lambdas read shadow state and toasts from the test thread while the looper is idled in between, and that stays as before.

No new test is needed for the helper itself. The existing tests are what pin it down. SafeLockTest's lock and unlock toggles, the verify flow with its wrong-code toast, and the other classes' flows must still pass. A deliberately false condition should still fail with an assertion after the bounded wait, not hang.